The jobs widget on the home screen no longer fits the shared code it depends on. The last-updated time is now treated as possibly missing, and the performance widget already accepts a nullable value. The jobs widget still requires a non-null string, so both widgets cannot be driven from the same state. Several calls into shared helpers also no longer match their current signatures: the "last updated" line, the on-time status lookup, the upcoming job title, and the pressed-colour state for buttons. The jobs widget should build again and behave as before. A missing last-updated time should simply hide the "last updated" line.

JobsWidget takes lastUpdated as MutableState<String>. PerformanceWidget and LastUpdatedText now take MutableState<String?> and fall back with lastUpdated.value ?: "". Callers that hold one nullable state for both widgets cannot pass it to JobsWidget, so I'll widen that parameter to String? and have the preview create mutableStateOf<String?>. The widget only renders LastUpdatedDateWithRecomposition when updatedString is non-empty. I still need to check how updatedString is derived from lastUpdated.value, and make sure a null ends up as an empty string and hides the line instead of throwing or printing "null".

The other changes follow the shared APIs. LastUpdatedDateWithRecomposition's argument is now named lastUpdatedString; LastUpdatedText already uses that name. The on-time status value is now reached through getOnTimeStatusResource() instead of a property. On JobResultSmall, title is now a property rather than a call. For pressedInteractionState I'll pass the two colour resources by position, as PerformanceWidget now does. Its parameter names are unclear to me, so I won't depend on them, and I'll keep the order default first, then pressed. Swapping them would silently invert the button's pressed colour, because both values are plain colour resource ids. I'd rather match the real signatures than add shims, because the other widget has already moved to them.

Other callers of JobsWidget and its preview probably need a look so they pass the nullable state. A test should check that a null last-updated value hides the line, just as an empty one does. A real timestamp should still show the "ago" text, and the current-job status text should still resolve to the right on-time status string. Upcoming jobs with no title should render without their address text rather than crashing.